The search snippet highlighter is written against unclear short names (n.a.c.a0, n.a.c.z, methods r, F, g, o) rather than commonmark's real node API. That makes it hard to read and unlikely to build against the actual library. It should keep rendering snippets with bold terms highlighted, using the library's real API.

HighlightedSpanBuilder extends commonmark's AbstractVisitor. Today it overrides r(a0), which appends text.o() to the SpannableStringBuilder, and F(z), which records the builder length, calls g(node) and then applies a TextAppearanceSpan using TextAppearance_Search_Snippet_Highlighted. From that behaviour, a0 is the text leaf, o() is its literal, z is the bold node and g() walks the children. So I map them to visit(Text) with getLiteral(), and visit(StrongEmphasis) with visitChildren. These are real overrides of AbstractVisitor, so dispatch works. I am not adding a local wrapper that keeps the old names, because that would only hide the same confusion.

The logic stays as it is: the start offset is taken before the children are visited. Nested or adjacent bold runs still each get their own span. Other renderers, such as SpannableRenderer, need the same move to the real names (visit, getNext, getParent, getWriter) so the whole project builds against one API. A test should parse "foo **bar** baz" and check that the text is "foo bar baz" with the highlight span covering exactly "bar".